The lock screen activity is hard to read and review. Its names give no clue to what they hold: the variable for the preference store is called activityHide, and the one for the four digits just typed is called passs1. It also uses a bare 129 as a package-flag mask, the boot action as a literal string, a raw ArrayList and a redundant cast. I want the activity, and the matching PIN-change screen, cleaned up so names and constants say what they mean. The PIN flow, the contacts scan and the banner sizing must behave exactly as they do today.

Right now the activity works, but reading it takes effort. In the PIN handler the AppPreference instance is named activityHide, though it only reads and saves the stored PIN. The four typed digits, concatenated in slot order, go into a field called passs1, which sits next to another field named pass. Each time I follow the default-PIN branch I have to work out again which of the two holds what. I am renaming the preference object to appPreference and the field to typedPIN. That makes it obvious that pass is set from typedPIN and that the NEW branch saves typedPIN.

The other problems are small literal and type choices. The boot receiver's IntentFilter is built from the string "android.intent.action.BOOT_COMPLETED" twice. Intent.ACTION_BOOT_COMPLETED is the same value and says so at a glance. I am leaving the duplicate addAction call alone, since it is harmless and outside what I want to touch. In the service connection, prolist is assigned a raw new ArrayList(), which should be new ArrayList<>(). The banner width is cast to int from screenWidthDp, which is already an int, so the cast goes. isSystemPackage masks flags with 129, and its comment explains that 129 is FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP. Writing the mask as the OR of the two ApplicationInfo constants makes the code explain itself, so the comment can keep only the part about updated preinstalled apps. That needs the ApplicationInfo import.

Inside the package loop, a second PackageManager is fetched on every pass through getApplicationContext().getPackageManager(), only to read the app label for a log line. A packageManager from the activity is already in scope, taken just before getInstalledPackages. Using that one removes a lookup per package. The label should come out the same, because it is still read from the package's own applicationInfo. Whether the application-context and activity package managers ever differ here probably deserves a quick check, though I do not expect them to.

I am deliberately not restructuring the PIN logic, even where it reads oddly. Examples are the repeated buttonPIN4 emptiness check and the sequence in which pass is first set to strPIN and then overwritten with typedPIN. Changing control flow would turn a rename into a behaviour change, and that needs its own review. The case-sensitive "contacts" substring match and the rebuild of prolist on each connection stay exactly as they are.

The PIN-change screen builds an AppPreference in the same way, under the name sp. For consistency I am renaming it to appPreference there too, at both the getPIN comparison and the savePIN call on success. Nothing else in that screen changes. Some other screens probably use the same short name, and a later search may be worthwhile, but I am keeping this pass small.

Since nothing should behave differently, tests should pin down that sameness. isSystemPackage should return true for flags containing only FLAG_SYSTEM, true for only FLAG_UPDATED_SYSTEM_APP, true for both, and false when neither is set. The lock-screen flow should, for a stored default PIN, still accept the default digits and clear the slots. For a non-default stored PIN, a matching entry should open StartActivity and a wrong one should show the error toast and clear the slots. On the change-PIN screen, a correct old PIN followed by a matching new and confirm should still save the confirmed value.